The list adapters, PrizeAdapter among them, extend an unclearly named base class, a_2, and take an equally opaque type, i, from the pull-to-refresh library package. They also import ActionListener from several different packages. The adapters should share one clearly named, app-owned base adapter and paging callback, and one ActionListener, so the code is readable and consistent.

PrizeAdapter extends a_2<PrizeItem> from the pull-to-refresh package. Its constructor takes an i, passes it to super along with the list and context, then stores the mode and the ActionListener. The class comment says unknown view types fall back to d(). The names a_2 and i say nothing about their roles. The other adapters use the same pair and pull ActionListener from callback, interfaces, listener or annotations, so the app has several parallel definitions. I'll point PrizeAdapter at BaseListAdapter<PrizeItem> and OnPageLoadListener in the app's common package, and at annotations.ActionListener, which TopicListAdapter already imports.

The constructor shape stays the same: same argument order and the same super(list, c, displayImageOptions) call. Only the declared types change. This only works if BaseListAdapter keeps the inherited members these adapters rely on, d() included, so I still need to check that before going further. QiubaAdapter, QiubaIndexAdapter, ShareMatchAdapter, GuessFollowAdapter, FollowRankAdapter and TopicListAdapter need the same swap. So does every caller that builds them and every class that implements the old ActionListener variants. A build plus a quick render of each view type, with prize rows and the title row, should confirm nothing shifted.